In AlbumActivity, several local names are misleading, and that makes the code harder to read than it needs to be. The launch helper calls its MenuInfo parameter "album" even though it is a menu entry and not an album. In showCreateAlbumDialog, "album" holds an AlertDialog.Builder. Elsewhere a Glide request manager goes into a throwaway local before it is passed to the adapter. I want the names to match what the values really are, so later readers don't confuse menu entries or dialog builders with albums. Behaviour must not change.

The companion launch function takes a MenuInfo but names it album and puts it into the intent under getParamMenuKey(). The only check on a non-null context is whether it is an Activity, which decides if a result can come back. In showCreateAlbumDialog, the variable album is the AlertDialog.Builder that sets the title, inflates the dialog layout, wires the yes and no buttons and shows the dialog. The name suggests an album model, so anyone skimming insertAlbum or the positive-button lambda could think it refers to album data. In onCreate, a local glide exists only to be passed once to AlbumAdapter.

The fix is to rename. The launch parameter becomes menuInfo, to match its type and the key it is stored under. The dialog builder becomes builder, which is the usual name and is distinct from editAlbum and albumDialog. The Glide local goes, and Glide.with(this) is passed inline. I'm not renaming albumDialog in the lambdas because it really is the dialog being dismissed. Changing types or extracting helpers would go beyond a readability fix.

Renaming the launch parameter can affect callers that pass it by name. Positional calls are fine, but any call using named arguments such as album = ... would stop compiling, so I still need to search the project for those. The builder and the Glide local are private to their methods, so nothing outside them is affected. Nothing here changes runtime behaviour: the dialog still skips only an empty field and still inserts a name made only of spaces. A test that launches the screen and checks that the extra arrives under the menu key, and that creating an album still inserts the entered name, should pass without changes.